In the height dialog, when someone types a height below 80 or above 250 straight into the number picker and confirms, the saved height does not land on the nearest end of the range and probably wraps around to some other value instead. A typed value outside the range should stop at the picker's end, so a typed 50 is saved as 80.

HeightDialog sets the picker's range to 80–250 and starts it at the saved height, raised to at least 80. The selector wheel is left at its default, which wraps. The confirm button then probably saves whatever value the picker reports. When text typed into the picker's input is committed, a picker that wraps probably maps an out-of-range number around the range instead of clamping it. The cause is the wrapping, not the range. I turn wrapping off with setWrapSelectorWheel(false) so the picker clamps typed values to its min or max. Clamping the number myself in the confirm handler would be a second guess at what the picker already does once it stops wrapping.

The test needs a saved height of 50, so the picker opens at 80. It finds the platform's internal input field by looking up the "numberpicker_input" id in the system resources, focuses it, types "50", presses confirm, and checks that the stored height is 80.